The splash-screen tests build the Welcom activity directly. That skips how a real user opens the app from the launcher, so nothing checks that Welcom is the launch entry point. The splash-timing test also starts its clock after the activity is already up, which makes the measured delay weaker than what the user actually waits. The no-network test stops after the settings prompt and never checks that the app still goes on to Login. The tests should cover these three points so the startup flow is protected against regressions.

At present both tests in WelcomTest call Robolectric.setupActivity(Welcom.class). That creates the activity no matter what the manifest says. If someone moved the launcher intent filter to another activity, these tests would still pass. I want the tests to start the app the way the launcher does. I'll ask the package manager for getLaunchIntentForPackage on the application's package and assert that the resolved component is Welcom. Then I'll build the activity from that intent with Robolectric.buildActivity(...).setup(). I'll put this in a small static helper so both tests share it, and other tests in the package can probably reuse it too.

In splashOpensLoginAfterItsPause, start is captured only after setup, so the time spent creating the activity is not counted. I'll take the timestamp before launching, which measures the whole wait the user sees. With the clock started earlier, I'll tighten the lower bound from 1000 to 1300 ms. That threshold should match the splash pause in Welcom, which I still need to check so the assertion isn't flaky or wrong. The rest stays the same: the metric width check, no dialog, moving to Login, and waiting for isFinishing.

In the no-network test, after tapping the dialog's positive button and confirming that the settings intent was started, I'll also call next(welcom, Login.class). Losing connectivity should not leave the user stuck on the splash screen. The test should pin down that Login still follows once the settings prompt has been handled.